Several Robolectric test suites each carry their own helpers for letting the clock run, launching the app, switching tabs, reading prefs and resetting state. The same jobs come in different names in different places. These duplicate helpers should be folded into one shared driver, so tests read alike and are easier to maintain.

In LikeTest, after tapping like or dislike, the test calls Discovery.settle() to let time pass before polling for the match dialog or for the dislike on the fake server. DetailTest uses Discovery.settle(6) with a note that the chat signs in 5 s after the start. Chat tests use ChatDriver.later(), and photo tests use Photos.tab. These are near-duplicates spread across suite-specific helpers. I plan to route these tests through AppDriver instead. Here that means AppDriver.later(1000) with an explicit millisecond count, so the wait is visible at the call site and no default is hidden. I think settle()'s implicit default was probably about a second, but I need to check that before I rely on it.

The Discovery.until polling after each wait stays the same, so a slightly different delay should not break anything. The point is the same behaviour through one entry point. The other callers, in FiltersTest, DetailTest, the chat and photo tests, and the launcher and prefs uses, move over in step. After that I can check whether settle has any callers left and remove it. The existing like and dislike assertions are the test: they should still pass unchanged.